Calling register directly on the app's shared event bus (through bus, instance or INSTANCE) for a subscriber that is already registered fails instead of doing nothing. Subscribers re-register from their own handlers, so this must be a silent no-op on every route, not just the static helper.

Today the shared bus is simply EventBus.getDefault(), and only the static EventBusUtils.register helper checks isRegistered before registering. Anyone who calls bus.register(this) directly gets plain EventBus behaviour, which refuses a second registration of the same subscriber. CoursePlayerFragment's sticky ChapterSelectEvent handler is about to call EventBusUtils.bus.register(this) while it is already registered, so the guard has to sit in the bus, not in one helper. I'll make bus an anonymous EventBus subclass whose register is synchronized, checks isRegistered, and only then calls super. The static helper then just delegates. instance and INSTANCE stay aliases of the same object.

The catch is that the bus is no longer the default instance. Any code still calling EventBus.getDefault() directly, or relying on sticky events posted there, would now reach a different bus. That needs a look across the project. A test should check two things. Registering the same subscriber twice through bus does not throw, and a posted event is delivered once. All three names should also refer to the same bus.